The shared Runnable in androidx.activity that many screens use to post deferred work has a meaningless name, d_2, and meaningless fields, a and b. Anyone reading a call site such as the result handlers for InvisibleFragment cannot tell what is being posted or what the two arguments mean. The class and its fields should get descriptive names, with every caller updated and behaviour left exactly as it is.

Today d_2 stores an int kind in the field a and an arbitrary object in b. Its run() switches on kind and casts b to whatever type that branch expects. Any unlisted kind falls to the default branch, which treats b as a PictureListFragment. BooleanResultHandler posts it on owner.a with kind 25 in all three of its branches, ChainResultHandler and MapResultHandler do the same with kind 25, and ClickHandler, SpyglassToolsActivity and MultiClickListener construct it the same way with their own kinds. I am renaming the class to PostedActionRunnable and the fields to kind and target, and updating the doc comment to match. The constructor keeps its order of target first, then kind, so every call site only changes the type name.

Splitting the class into one Runnable per kind would be clearer, but it is a much riskier change, so I am keeping this to a pure rename. Every constructor reference has to move, including the Kotlin callers and other files I still need to search for. The fields are public, so I also have to check for outside reads of .a or .b. The tests should confirm that kind 25 posted from each handler still runs the same InvisibleFragment action, and that the build leaves no reference to d_2.